When a drag gesture in one of the squad screens is cancelled before release, the screens do not all recover the same way. The base squad view restores the dragged player, recomputes chemistry and rating, and clears its bench, reserves and press flags. The draft, retro draft, SBC, seasons and match-simulator squad views only undo the drag itself. Every squad screen should recover from a cancelled gesture in the same complete way, with no press left armed.

The base view's ACTION_CANCEL branch puts `saved` back into `squad[on1]` if a drag was in progress. It then calls `getChemistryandRating()`, zeroes `chemDifference` and clears `playerTouched`, `dragging`, `benchTouch`, `reservesTouch` and `inBench` before invalidating. Each subclass repeats a shorter copy of this. The copies skip the chemistry and rating recompute and leave `benchTouch`, `reservesTouch` and `inBench` untouched. After a cancel, those views can keep a stale bench or reserves press armed and show stale chemistry or rating. The real cause is six hand-copied variants drifting apart.

Patching each copy would let them drift again. Instead I'll move the base view's full sequence into one `cancelDrag()` method on the squad view and have every ACTION_CANCEL branch call it. I'm making it package-private, so every caller, probably including the nested view in the match simulator activity, needs a look to confirm it sits in the same package. I also need to check whether any subclass overrides `getChemistryandRating()` in a way that shouldn't run on cancel. When no drag is active, only the squad restore is skipped; the flags are still cleared. A test should cancel mid-drag in each view. It should then assert that the player is back in its slot, the bench and reserves flags are false, and the next touch starts fresh.